The binding classes still take their layout resource IDs from com.meldatra.sdk.LayoutIds, but layout IDs now need to come from com.meldatra.sdk.Layout2. The custom snackbar binding and its sibling bindings should inflate their layouts from Layout2 so everything resolves against the same layout constants.

LayoutCustomSnackbarBinding.inflate currently passes LayoutIds.layout_custom_snackbar to the inflater, with attachToParent always false. It then adds the root to the parent by hand when the caller asked for attaching. The only thing that has to move is where the layout constant comes from. I switch the import to com.meldatra.sdk.Layout2 and reference Layout2.layout_custom_snackbar. The ResourceIds import and the inflate/attach logic stay as they are. I am not adding any aliasing or wrapper around LayoutIds, because every binding uses the same one-line pattern, so editing the reference directly is simplest.

The same swap applies to the other bindings: the ban status bar, the audio bar, the message options dialog, popups, and settings. Each must name a constant Layout2 actually defines. I should check that Layout2 has every one of those field names, including layout_custom_snackbar, and I should search for any leftover LayoutIds users. A test that inflates each binding should confirm the expected root view comes back.